The coroutine that syncs recordings to a wearable peer does not build against the Kotlin standard library and coroutines runtime. Its coroutine and function types do not resolve. It needs to compile cleanly, with its sync behaviour unchanged.

SyncRecordingsCoroutine extends SuspendLambda and implements a raw Function2. The file imports none of the Kotlin types it relies on, including Continuation, CoroutineScope, Unit, SuspendLambda and Function2, so they do not resolve in this package. The raw Function2 also leaves its invoke override loosely typed and draws unchecked warnings. The fix is to import those types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I will also give Function2 explicit Object, Object, Object type arguments so that invoke(Object, Object) returning Object overrides it cleanly.

Some neighbouring coroutine steps already extend a local SuspendLambdaBase. I am keeping this class on the library SuspendLambda to keep the change small, though its overrides still need a look so they match the library method names. A test should check that invoking the coroutine inserts one CREATED entry per recording that is neither excluded nor in sync state 2, all in one batch.